Several settings screens get the Android Context by reading the composition local through an unclear field, `AndroidCompositionLocals_androidKt.b`. The same lookup elsewhere in the app goes through the named LocalContext accessor. Because of the cryptic field, it is hard to tell what these screens read. It is also fragile if the field's layout changes. The settings screens should get the current Context through the plainly named LocalContext accessor, as the other screens do. What they do must stay the same.

Right now each of the settings composables (the ones that cache settings, a lookup, a touch handler and a share action) calls `composer.l(AndroidCompositionLocals_androidKt.b)` and casts the result to Context before it starts its cached groups. Nothing in the name `b` says it holds LocalContext. A reader has to trust that it does, and if the field ever points somewhere else, the cast fails at runtime.

I'll replace each of these reads with `AndroidCompositionLocals_androidKt.getLocalContext()`. The rest of each call stays as it is: the composer call, the cast, and the group keys that follow. Another approach is a local alias class holding the composition local under a readable name. That is how density is being handled, through `CompositionLocals.localDensity` and `UiLocals.DENSITY`. For the context, though, the library already has a public getter, so another wrapper would add nothing. Kotlin callers can simply use `LocalContext`. The pairing screen, the image loader and the Kotlin pairing and updates pages get the same treatment, so that no reader of the cryptic field or the old `LocalContext` field is left. I still need to search the project for any other `AndroidCompositionLocals_androidKt.b` uses.

The getter has to return the same CompositionLocal instance the field held. Otherwise the providers set at the root would not match and the screens would read a default, or fail. A test should compose each affected settings screen under a provided Context. It should check that they render and that actions needing the context, such as sharing, get the Activity context that was provided.